The user-service test expects `genNewYhid(FY)` to return exactly "0003". That only holds against one particular data set, so the test fails whenever the court's users differ. It should check what a new user ID must satisfy, not one literal value.

Right now `usersCreatePasswordPhotoDisableDelete` asks `UserServiceT.genNewYhid(FY)` for a new ID and asserts it equals "0003". That pins the test to whatever rows happen to be in T_USER for this court. Any other seed data, or leftovers from an earlier run, make it fail even though the generator works. The generator should produce the court's highest existing ID plus one, padded to four digits and not yet in use. So the test should check those properties instead of a fixed string.

I'll replace the equality with an assertTrue that passes the generated ID as the message. It checks that the ID matches four digits and that a count on T_USER for DWDM '320000' with that YHID returns zero. This probably relies on a `count` helper in the test class, which I need to confirm exists. I could recompute max+1 in the test, but that just copies the service's logic. Checking the format and that the ID is unused covers what callers actually depend on. The rest of the test, which builds the form field map, stays as it is.